The join-sign code that tells players how many more are needed before the game starts is hard to read. It computes the count through throwaway variables, and the result is named "product" even though it is a subtraction. I want it written clearly, with a meaningful name, so the next person can follow it. Messages and behaviour must stay exactly as they are.

In both join paths, the code copies plugin.names.size() into num and the constant 3 into num1. It then stores num1 - num in a variable called product. If product is positive, the count is appended to a green message: all players get it through plugin.m.sendMessageAllPlayers on one path, and only the joining player gets it through player.sendMessage on the first-join path. The name product is misleading, since the value is a difference, and the two temporaries add nothing. I'll collapse each block into a single expression, needed = 3 - plugin.names.size(), and use needed in both the condition and the message. The SignListener that uses arena.howManyTillStart() gets the same rename so the naming matches across files.

This is purely a readability change. The threshold of 3, the strict needed > 0 check, and the message text and colours all stay as they are. With three or more players, nothing is sent, just as before. The hard-coded 3 could probably come from configuration, as the arena-based listener's count appears to, but that would change behaviour, so it is out of scope here. For a test, I'd check that 1 player gives "2", 2 players give "1", and 3 or more send no message on either path.